When a hosted SearchFragment comes back from the back stack, its map is missing or recreation fails. When it is removed, its map fragment stays behind in the host's fragment manager. The map should belong to the search screen, returning with it and leaving with it.

Today onCreateView keeps viewRoot across recreations. On reuse it takes the parent from viewRoot and removes the view from it, without a null check. After a back-stack round trip the view may already be detached, so getParent() can be null and this crashes. Also, `manager` comes from getFragmentManager(), the host's manager. So toMapFragment and the industry-list replace in the other method both commit into the activity's manager, aimed at containers inside this fragment's own layout. Those fragments outlive the SearchFragment and leak into the host.

I'll guard the removeView with a null check. I'll also switch both places to getChildFragmentManager(), since the map and the list live in this fragment's content and their lifecycles should follow it. That is the standard nesting, and simpler than cleaning up host fragments by hand. The test should add a SearchFragment and replace it onto the back stack, then pop it and assert that bmapView is present. Replacing it again should leave one fragment in the host's manager. The existing test should look up "map_fragment" through the child manager.